TickRequest no longer compiles against the current project APIs. It imports RequestContext from a package that has moved, and it still calls the old link lookup and the old rights-level accessor. The class should build again and fill its link and Level parameter the same way as the other quote requests.

In addCommonParams, TickRequest sets link through tztLinkThread.b(Action, StringUtils.toInt(marketNo)). It sets the Level parameter from AppContext.session.account.rights.getLevel(RightsInfo.getInstance().getRightsEndDate()). It also imports RequestContext from app.request. The sibling requests (Level2Request, DetailRequest, StockHistoryRequest, TechDataRequest, QuoteRequestTask) are all moving to app.context.RequestContext. Level2Request, DetailRequest and StockHistoryRequest also move to tztLinkThread.getLink, and those three plus TechDataRequest use AppContext.session.dataService.settings.resolveLoginHint for Level. TickRequest has to follow or it falls out of step with them.

I'm only swapping in the new names. The arguments stay the same: Action with the parsed marketNo, and the rights end date. StartPos, MaxCount, AccountIndex "2" and TradeTimeSect "1" also stay as they are. An alternative would be a private helper inside TickRequest, but that would scatter the logic the other requests now share, so I use the shared calls directly. I still need to check that getLink accepts an int market and that resolveLoginHint returns the same level strings as before. A test should build a TickRequest and check that Level and link match what Level2Request produces for the same market and rights date.